Several buttons on this screen open the same activity twice from a single tap. Depending on the target's launch mode, the user can end up with two identical screens stacked, and has to press Back twice to return. This affects the handlers that open ZzydnkklkjbmjlbaiqhwmgqkActivity, KyibcxtjqblxbpfnipnyvxoActivity, JfaxymtdceknvbqccndActivity, ZhdlbgukzcqexjgjlljjdbuhemActivity and ErdyjjbppbqanirtmhkxrbeActivity. Each tap should open its target exactly once. All other work in those handlers should stay as it is: database writes, toasts, animations and the delayed visibility change. The same duplicate pattern elsewhere in the app should be fixed the same way.

Several click listeners here build an explicit Intent with setClassName, call startActivity, do some other work, and then build a second Intent for the same component and start it again. For ZzydnkklkjbmjlbaiqhwmgqkActivity the second start comes right after a throwaway string replace. For KyibcxtjqblxbpfnipnyvxoActivity it comes after a 25 ms postDelayed that makes doubleLaunchView visible. For JfaxymtdceknvbqccndActivity it comes after the executor with the database write is shut down. For ZhdlbgukzcqexjgjlljjdbuhemActivity it follows the toast. For ErdyjjbppbqanirtmhkxrbeActivity it follows the rotation animation. One of the comments around these calls even says that whether the user sees one screen or two depends on the manifest.

The cause is simply that two startActivity calls are made on the same click. Under the default launch mode, each call pushes a new instance, so one tap produces a doubled back stack.

I could fix this outside the handlers, by declaring the targets singleTop or adding a flag to the intents. I don't want to do that. It changes how those activities behave for every caller, and it leaves the redundant call in place. With both calls issued synchronously in one handler, the first instance probably isn't on top yet when the second request arrives, so singleTop may not even collapse them reliably. A click debounce doesn't fit either, because the duplicates come from a single tap, not repeated taps. The direct fix is to delete the second Intent and its startActivity in each handler and keep the first launch where it is.

I have to be careful about what else happens in these handlers. The first launch, the database work on the executor, the toast, the secondExecutor that follows it, the rotation, and the delayed runnable that sets doubleLaunchView visible all stay unchanged. The comments describing the two launches also need to go, since they would now be wrong. That includes the one saying the 25 ms runnable lands after the second startActivity. The runnable itself stays. For Zhdlbguk and Erdyjj the first launch sits earlier in the handler, outside the region I'm editing. I should still confirm it exists there, so that removing the second call doesn't leave the button opening nothing.

The same pattern shows up in other screens, and I'll treat them identically. MainActivity starts AyyrkxyyszbbmvrqpqbrwjdActivity three times around its database writes, and its comment needs rewording to describe a single start. Another MainActivity handler also starts VugziqjgqqfczyudnckaxmgActivity a second time. CyfhnkmpvazhftypypazActivity has second starts whose fade comment mentions "both activities", and that should become singular. NfhscawumcenectteyjkhwbuerActivity has second and third starts, including two extra launches of QhyfwadnkrvzdcmzActivity around the file delete. Some of these handlers refer to line numbers in comments, which will probably drift. I'll check them, but the line-number fix-ups are secondary.

A test should tap each affected button once and assert that exactly one instance of the target activity is started, for example by counting started intents for that component. It should also check that a single Back press returns to the launching screen. For the Kyibcx handler, the test should also confirm doubleLaunchView still becomes visible after the delay. For the database-backed handlers, it should confirm the writes still happen. That way the cleanup removes only the extra launch and nothing around it.